The thread field that records which way the hero faces has an unclear name, `wit`. A comment is needed just to explain it, and readers of the renderer and game thread can't tell what it means. It should have a name that says plainly that it is the facing direction.

Right now the game thread holds a public int `wit`. It starts at 1, and the input branches set it to 0 when the hero moves left and to 1 when he moves right. The renderer reads it to pick between the `hero_l` and `hero_r` sprite arrays, with `count` choosing the frame. The name says nothing, so the renderer has a comment that explains it alongside `count`. I'll rename the field to `facing` and keep it an int with the same 0 and 1 values. I'm not turning it into a boolean or enum because that would change the field's type and the comparisons in the renderer, and I only want the name to change.

Every read and write has to move together. That means the declaration, the two assignments in the thread's input handling, the two comparisons in `GameRenderer`, and the comment, which will now describe `facing` directly. I still need to search the project for any other use of `wit`, because a field that's public can be referenced elsewhere. Behaviour shouldn't change: the hero should still start out drawn facing right and flip to `hero_l` after moving left. A simple check that pins this down is to press left and right and confirm the sprite choice.